The view setup in the PDF screen still wraps several findViewById lookups in explicit casts (to ImageView, TextView and HeaderWidget). These casts are redundant under the current generic lookup, add noise and draw lint warnings. The lookups should read cleanly, with the screen behaving exactly as before.

In the view setup of PDFUI, landToggleView, pageNoText and tittle are assigned from findViewById with explicit casts to ImageView, TextView and HeaderWidget. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is simply to drop them for those three fields. A ClassCastException would still occur if a layout id pointed at an incompatible view, so the runtime behaviour is identical.

I am limiting the change to those three lines. The pdfView lookup just above also carries a cast to PDFView, and I leave it as it is. Nothing else depends on the change. The three fields probably need to be declared with those concrete types for inference to work, so I should confirm their declarations. No new test is needed. Opening the PDF screen and checking that the title, page number and toggle view still bind correctly is enough.